The weekly earnings graph on the My Earnings screen does not load. Each week's start date is read from the server response under a key with a stray trailing space, so the lookup fails. Each week's start date should be read correctly so the graph fills in.

For each entry in the response's "data" array, the loop builds a GraphModel. It sets week, then week_start, then week_end. The key for the start date is written as "week_start " with a trailing space. The server field is probably "week_start". JSONObject.getString throws when a key is missing, so the first entry aborts the whole parse. No week_start is ever set, and the trip lists built after it are probably never filled either.

The fix is to drop the trailing space so the key matches the field the way "week" and "week_end" already do. I could switch to optString to tolerate a missing key, but that would hide the typo behind an empty start date. I'd rather keep getString and fail loudly if the server really leaves the field out. A test should feed a sample response with two weeks and assert that each model's week_start is populated.